When the scan-and-buy result page is dismissed, it clears the back stack and posts an event to reopen the camera. That event is a generic one from the common core package. The camera-reopening signal should instead be an app-specific event, so the wine app's camera flow has its own clearly named event.

Today ScanAndBuyResultFragment, after clearBackStack() and hiding the loading view, posts a BackToCameraEvent from common.app.core.data.event on MyApplication's eventBus. The wine app's event-bus code is moving toward its own events and plain post calls; elsewhere, calls written as eventBus.e(...) are becoming eventBus.post(...). So I want the camera signal to be a dedicated ShowCameraEvent in app.wine.shared.event.bus, documented as the camera reopening from the camera search's result page. I keep the order unchanged: the back stack is still cleared before the event goes out, and I update the comment that states that order.

The risk is subscribers. Whatever currently listens for BackToCameraEvent, probably the main activity or the camera host, has to subscribe to ShowCameraEvent instead, or the camera silently stops reopening. Nothing fails at compile time if a subscriber is missed, so I still need to check every listener and any other posters of the old event. A test should confirm that leaving the result screen posts ShowCameraEvent after the back stack is cleared, and that the camera actually shows.